Connections that authenticate with a key held in a SecurePhone slot are capped at TLS 1.2. The slot key plugs into the TLS stack only for RSA PKCS#1 signatures over SHA-1/256/384/512, and TLS 1.3 needs RSASSA-PSS signatures, so the context is pinned to TLSv1.2. Servers that prefer or require TLS 1.3 lose out, and any other digest the stack might pick cannot be used. Slot keys should work for both PKCS#1 and PSS signing, so connections can negotiate the best protocol version the peer offers, including TLS 1.3.

Today KeyWrapperProvider registers four Signature services, SHA1withRSA through SHA512withRSA, each backed by WrapperSignature. That class buffers the data, hashes it with the named digest, puts the hard-coded DigestInfo prefix in front, and passes the result to PrivateKeyWrapper.sign. Verification is refused. Because nothing produces PSS signatures, the context setup asks for "TLSv1.2", and a comment there explains why. Every signature scheme we support is a fixed pairing of digest and prefix.

I could add an RSASSA-PSS Signature service next to these. That would mean writing the PSS encoding myself: MGF1, salt length, parameter handling, hash choice. The JDK already does all of that. Per the class comment I plan to write, when the TLS stack has a custom RSA key it hands the private operation to an "RSA/ECB/PKCS1Padding" cipher, where the data is the DigestInfo, or to an "RSA/ECB/NoPadding" cipher, where the data is an already padded block, in encrypt mode. If I provide those two Cipher transformations, the built-in signature code does the hashing and encoding, and my code only performs the raw private-key step. That covers PKCS#1 with any digest and PSS with one small class, and it removes the digest table entirely. The services still declare SupportedKeyClasses as PrivateKeyWrapper, so provider selection should only route our keys here.

The new WrapperCipher accepts init only in Cipher.ENCRYPT_MODE with a PrivateKeyWrapper. Anything else throws InvalidKeyException, and the parameter-taking init overloads delegate to that check. engineSetMode accepts only ECB. Padding is not recorded, because both transformations end in the same call: update buffers input, and doFinal appends any final input (input may be null), calls key.sign on the buffered bytes, and resets the buffer in a finally block so a failed operation leaves nothing behind. Failures are rethrown as IllegalBlockSizeException with the cause attached, since that is what doFinal is allowed to throw. engineGetOutputSize returns the modulus length in bytes, and block size, IV and parameters are empty.

This only works if PrivateKeyWrapper.sign adds PKCS#1 type 1 padding when given a DigestInfo and passes a full padded block through unchanged. The class comment claims that, but I still need to check how sign tells the two apart. Presumably it compares the length against the modulus size. If it does not, PSS blocks would be padded twice. With the cipher in place, the context request becomes "TLS" and the comment about the 1.2 limit goes away. I should also confirm that adding the provider at the end of the list is enough for the stack to find it for these keys.

There are some rough edges. engineGetOutputSize dereferences the key, so calling it before init would fail. The output-array form of doFinal copies the result without checking that the buffer has room. The TLS path probably uses only the byte-array form, but it is worth checking. Decrypt mode is refused on purpose, so RSA key exchange with a slot key cannot work, which matches the old class being signing-only.

Tests should cover a TLS 1.3 handshake with client authentication by a slot key, and a TLS 1.2 handshake that picks a PKCS#1 scheme. Both signatures must verify against the public key. At the unit level, sign should receive a DigestInfo through PKCS1Padding and a modulus-length block through NoPadding. Init in decrypt mode or with a foreign key must throw. After a failed doFinal, the next operation must start from an empty buffer.